Each Robolectric job test class (users, posts, points and others) carries its own copy of the same plumbing. That plumbing grants camera and storage permissions, walks the app from the launcher through splash and guide to the main screen, finds a fragment by type, lays out a list row, reads text from views, hands an activity result back to its caller and waits for a toast. The copies have already drifted apart in small ways, and each new test class copies them again. I want these shared once by the app test host, so every job test starts from the same behaviour and stays short.

Today UserJobsTest has a @Before method, allowStorage, that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It also has a private launch() that calls host.launch() and then, up to 12 times while the top activity is not a MainActivity, advances the looper by 1000 ms and follows to the next activity. Its other private helpers are fragment(), which scans getSupportFragmentManager().getFragments() for a type; row(), which scrolls, measures, lays out and returns a view holder's itemView; text() and texts() for reading TextViews; and returnResult(), which asserts the callee is finishing, feeds its result code and intent to the caller's shadow, then follows. PostJobsTest and PointsJobsTest have near-identical copies, including the permission grant and a toasted() loop. The copies already differ: the permission order and the @Before method name vary, and PostJobsTest's row() skips the wait for data.

Every test builds an AppHost first, so the natural owner is AppHost. I move the permission grant into its constructor, which makes it apply to every test without each class remembering a @Before. Then toMain() and returnResult() become instance methods because they drive the host's looper through launch/advance/follow. fragment, text, texts and row need no host state, so they become public statics that tests can import statically. toasted goes on the instance because it calls settle(). I could have put these in an abstract base test class, but AppHost is already the shared dependency that every test holds, and a base class would mix test lifecycle with the helpers. A helper class of statics would not work for toMain either, since it needs the host.

In UserJobsTest, start(userId) now returns host.toMain(), and the two tests that built the host by hand call host.toMain() instead of the removed launch(). The profile-edit test uses host.returnResult for both the nickname screen and the photo picker. The local row() keeps its own precondition: it waits until the BaseQuickAdapter's data holds more than position items before delegating to AppHost.row. That wait stays local, because PostJobsTest's callers never had it and might not use a BaseQuickAdapter. Adding it to the shared row could change their behaviour.

The edge cases are ordering and state. The grant now runs in the AppHost constructor before the RxJava schedule handler is installed. This is still before any activity launches, so permission prompts see the grant just as they did under @Before. Tests that never create an AppHost lose the grant, which probably does not matter, but it needs a look across the other test classes. The static text(View, int) sits beside a new text(Activity, int) overload. Call sites that pass an Activity will bind to the new overload, and that is behaviourally the same as findViewById on the activity.

Beyond this file, PostJobsTest and PointsJobsTest drop their copies and import the statics. PointsJobsTest also takes service() in place of its own RetrofitService call. Unused imports need removing in UserJobsTest: Manifest, TextView, Fragment, FragmentActivity and Before. I also need to confirm that shadowOf and RuntimeEnvironment are still used there; the camera intent handling suggests they are.

No new test is needed. The existing job tests are the check. The profile edit flow, covering nickname return, gender popup and photo upload reaching UserData.hasUploads, and the follow counts on tab five, must pass unchanged. So must the post and points suites. That proves the shared grant, the launch walk and the result hand-off behave as the removed copies did.